The login and retrieve-password Robolectric tests each keep their own identical private helper that checks whether some TextView in a view tree shows a given text. Keep one shared copy so both tests use the same check and future UI tests can reuse it.

Today LoginActivityTest and RetrievePasswordActivityTest each declare a private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup recursively. Both tests use it only to check the message in a loading dialog's decor view ("登录中..." and "加载中..."). The two copies are duplicates and will drift apart if only one gets fixed.

TestServer is already the shared test fixture that both tests call, for example through settle. So I'm moving shows there as a public static method with the same body, rather than adding a new utility class. The match stays exact, not contains, and the recursion stays depth-first. Leaf views that are not TextViews still return false. Both tests then call TestServer.shows, and each drops whatever imports it no longer needs: ViewGroup in one, and View plus ViewGroup in the other. TestServer gains the View, ViewGroup and TextView imports. The existing dialog assertions act as the test that the moved helper behaves as before.